On the end page that opens after paging past a book's last chapter, the "ask for more" round's time left does not behave as a live countdown. It should show a non-zero remaining time, no more than the server's 7-day round, and tick down on the app's clock while the page is open. Otherwise readers see a frozen or empty timer and cannot tell how long the round has left.

The end-page test today opens the last chapter of book 102, pages past it, builds ReadEndActivity from the captured intent and waits for book_store_list to have children. It then scrolls to the "Read next" covers and checks that the side cover opens its book at chapter 1. Nothing looks at the reward_remain_time view. Probably that view either shows a static string or is filled once from server data without ticking, so a reader sees "00:00:00" or a value that never moves. I want it to be a CountdownView that holds a remaining time computed against the app's clock, meaning the round's end taken from the server minus the current time, and that keeps updating. Using the app's clock rather than the device wall clock keeps the test deterministic under Robolectric. It also keeps the timer consistent with the rest of the app.

The test should pin down three things. The remaining time must be above zero and at most 7 * 86_400_000 ms. The rendered text must not be "00:00:00". After a settle of 2000 ms, getRemainTime() must be strictly smaller than before. Edge cases are a round that has already ended, which should clamp to zero rather than go negative, and stopping the ticking when the page is destroyed. The layout, the end-page binding and the countdown view itself all need changes. The test name should also say that the round counts down.